Across the app's activities and dialogs, every view lookup casts the result of findViewById to the field's type. These casts are redundant, clutter the binding code, and trigger lint warnings. Drop them wherever the target type lets the call infer the type, with no change in behaviour.

In bindViews, each lookup is cast explicitly: contentText and installButton to TextView, progressBar to NumberProgressBar, cancelButton to TextView, and contentLayout to LinearLayout. topImage already does without a cast. Since the generic findViewById, the return type comes from the assignment target, so these casts add nothing. Removing them is purely cosmetic, and a wrong field type fails at runtime the same way it does now. The same pattern appears in RegisterActivity, ReConnectActivity, DetailActivity, MapActivity, MainActivity and QrCodeActivity, so I'm cleaning them up together.

The one edge case is a lookup used directly as an expression with no typed target. ReConnectActivity does this when it calls setText on a waiting_text_view lookup. There the cast is still needed and stays. In QrCodeActivity, dropping the cast leaves the ZXingView import unused, so that import goes too. A successful build is the real check. Beyond that, the screens should still bind and behave as before.